The code refers to some types by fully qualified names instead of imports. In StreakRewardsHook that is the reflected Method accessors, and other classes do the same. This clutters reading. The style should be consistent across the plugin, using short names, with no change in behaviour.

In StreakRewardsHook, the reflective lookup of getDay and getStreak declares its locals as java.lang.reflect.Method. The surrounding code uses plain short names, such as Event, Listener, Bukkit and EventPriority. The long qualified name is a leftover inline form. It adds noise to a block that is already dense with comments about NoSuchMethodException and MONITOR priority. I want it read as Method with an import of java.lang.reflect.Method. I am not inlining the lookups into the lambda, because the comment explains they are looked up once, up front, so a missing accessor stops registration.

I need to check that nothing else named Method is already imported or declared in the file, or the short name would be ambiguous. The same cleanup applies in LobbyEntities (Entity), LobbyBuilder (Map, HashMap), LobbyWorldService (Material) and MessageBook (Pattern, Matcher). Each needs matching imports. This is purely cosmetic, so no new test is needed. A compile plus the existing tests should pass unchanged.